When splitting a PDF into parts, one part that can't be written (for example, its name points into a folder that doesn't exist) stops every part after it. Those parts are silently lost. The other parts should still be written, and the user should be told how many parts couldn't be written.

Right now the split coroutine in SplitViewModel wraps the whole splitParts loop in a single try. The first exception jumps out of the loop. Files already written stay in splitOutputFiles, -1 is still posted, and the viewer opens. Everything after the failure is skipped, and nothing tells the user. I'll move the try inside the loop so each part is caught on its own. A failed part never reaches splitOutputFiles, and the loop moves on to the next one. In splitFinished, I can compare splitOutputFiles.size with splitParts.size. That shows how many parts failed, with no separate error list to keep. If the counts differ, I'll show a Toast with that number. If nothing was written, the viewer dialog shouldn't open on an empty list.

The existing test renames the second part into a missing folder, so under the old behaviour it only proves that doc_1 survives. To pin down the new behaviour, I'll make the first part, doc_1, fail instead. The test should then check three things: doc_2.pdf is the only row shown, it holds pages 2 and 4, and the latest toast reads "1 part(s) couldn't be written".